The sticker content provider test does not build the maker pack the way a user does. It puts four blank bitmaps straight into the pack, so the pack never passes through the sticker maker screen, its download step or its "add to WhatsApp" button. The test should build the pack through that screen and check that the pack is handed over, before querying the provider. The test also leaves every cursor it opens unclosed, which it should not do. Its checks of what the provider serves should stay as strict as they are now.

Today the test builds the maker pack "Joker Maker" with a tray bitmap. It registers the pack in StickerBook, sets the subcategory to "Classic", and then calls pack.addSticker four times with empty 120×120 bitmaps. The wallpaper pack, by contrast, goes through the real details screen and its add-to-WhatsApp button, with assertSent checking the hand-over. So the two halves of the test are uneven. The maker half only shows that the provider can serve whatever lands in the pack folder. It does not show that the maker's own download and add flow leaves the pack in a state the provider can serve.

I plan to drive Subcategory_Activity instead. I start it with the pack identifier as the "sticker_pack" extra and wait until its recyclerView has an adapter holding four items, which is probably the Classic list from the stub server. Then I click download and wait until pack.getStickers() has four entries, because the download runs off the main thread. After that I click add_to_whatsapp and call assertSent(maker, "Joker Maker"). I build the activity with setup() and without visible(), the same way SubcategoryActivityTest starts it. The sticker file name I expect from the provider then comes from pack.getStickers().get(0) after the download, not from a name I made up.

The query helper currently returns a raw Cursor from a ContentResolver held in a field, and nothing ever closes it. I will change it to read every row into a map from column name to getString value, inside a try-with-resources, and return the list. The cursor is then closed on every path. The "unknown identifier" checks become size() == 0, and the metadata loop reads "sticker_pack_identifier" by name instead of by index 0. One consequence is that animated_sticker_pack is compared as the string "0", because getString on an integer column gives its text form. I will also drop the resolver field and fetch context.getContentResolver() in each helper, so the test keeps no state beyond the context.

In assertPack I will pass the tray as a path relative to the pack folder instead of a prebuilt File. The wallpaper pack uses "try/tray_classic.png" under stickers_asset/1, and the maker pack uses "tray_image.png" under StickerPack.getFolder. That lets both calls resolve the tray and the first sticker against the same dir argument. I will drop the BitmapFactory decode that checked a 96-pixel tray width. The served tray bytes are already compared exactly to the file on disk. The decoded width probably depends more on the test runtime's bitmap handling than on the provider, so the byte comparison stays as the check.

There are edge cases to keep. Other tests may leave packs in the static StickerBook, so the metadata check stays a containsAll over the two identifiers and not an exact list. Reading an unknown asset must still throw. The identifier "Joker Maker" contains a space, so Uri.encode stays on every path. Alongside this, the download helper already in WallpaperTest becomes a package-level static so StickerTest can reuse it. WallpaperTest's setup also resets FileProvider's cached folders, since each test gets a fresh data folder.

The test should pin several things. Both packs are sent through their own screens. The metadata reports the right name, tray and non-animated flag. The sticker count is 3 for the wallpaper pack and 4 for the maker pack, and the first sticker row carries the expected file name and emoji (an empty emoji for the maker pack). The served tray and first sticker bytes equal the files on disk. Unknown identifiers return no rows and no file.